The attendance screen's main fragment calls methods with unclear short names, such as N() for the adapter's fragment manager and s1() as its resume override, instead of the standard Fragment API. It should use the framework's own lifecycle and fragment-manager methods so its tabs are managed and resumed predictably, as in the other screens.

Right now setupViewPager in AttendanceMainFragment passes N() to the ViewPagerAdapter, then adds an AttendanceFragment ("Add Attendance") and an AttendanceListFragment ("All Attendance"). The class also overrides s1() and only calls super.s1(). I can't tell what those names point to. The intent is probably a fragment manager for the pager and the resume callback, so I'll state that intent directly. For the adapter I'm choosing getChildFragmentManager() over the activity's manager. The tab pages are nested inside this fragment, and they should belong to it rather than to the activity. That way they follow its lifecycle and don't linger after it is replaced. LibraryMainFragment makes the same choice and gives the same reason.

The s1 override becomes onResume(). It stays a plain pass-through to super. The same renames are needed across the other fragments: Library, LessonPlanDayEntry, Communication, and probably more. Otherwise the project won't build consistently. A test should check that both tabs appear with those titles in that order. It should also check that they still show their pages after the user leaves the attendance screen and comes back.